The background task that runs dictionary lookups no longer matches what the translate screen sends it. For language detection, suggestions and examples it expects payload and request objects of types the controller no longer builds. The mismatch shows up as cast failures or code that will not compile. For suggestions and examples it also reads the wrong fields: a "word" in place of the language and a "tag" in place of the text. The task should accept the current store, cache and query objects. It should send the right text and languages to the word predictor, so that suggestions and examples work again.

The call method switches on the task kind and casts its payload and operation to concrete types. Case 3 expects a TranslatorFacade and a LangDetectRequest. Case 6 expects a DictionaryService and a PredictionRequest, and reads leftLang, rightLang and prefix. The default branch, which handles every kind of 7 or above, expects a DictionaryService and a PredictionSetRequest. It builds its ActionParams from word twice and predicts on tag. The controller is now wired with DictionaryStore and TranslateCache, and SuggestTask already builds SentenceQuery objects. So these casts name the wrong classes, and the field reads point at the wrong data.

I am keeping the structure of each branch and changing only the types and fields. Case 3 becomes DictionaryStore plus SentenceQuery, and it still reads taggedHolder and text, so the null or empty text path still reports a failure and returns null. Case 6 casts to TranslateCache and a suggestion query. Its ActionParams comes from sourceLang and targetLang, and predict gets the query's text. The default branch casts to TranslateCache and an examples query. That query carries a single language in its langPair field, so the ActionParams gets the same value on both sides, which matches the old two-argument shape, and predict again takes the text. I could use the suggestion query's combined "source,target" pair in case 6 as well, but ActionParams wants two separate languages, so the separate fields are the right input.

I still need to check that TranslateCache and DictionaryStore really expose predictorProvider and taggedHolder, and that every place that queues these kinds passes matching objects. Tests should check three things. Case 6 forwards the source and target languages and the text to the predictor. The default branch forwards one language twice. Case 3 with empty text still yields null.